Scrolling for more goods in a category keeps showing the same first page, and the goods aren't limited to the chosen category. Each load should fetch the next page of that category's goods, so the list grows with new items instead of repeating.

Right now the goods query builds a GetGoodsListEntity with pageindex set to pageIndex and pagesize set to LegalConstants.marginSmall, then calls ShopService.getGoodsList. pageIndex starts at 1, and the field comment admits that nothing in the class ever advances it. Every load-more therefore asks the server for page 1 again. The query also never sets a category id, so the catid the activity was started with never reaches the server.

I'll read the category from the "catid" intent extra and set it on the entity. I'll pre-increment pageIndex when setting it, so the first fetchGoods call asks for page 2 and each later call asks for the page after that. The query should go to ShopService.getBaseGoodsList, which is probably the category-scoped base-goods endpoint; that is worth a quick check. I'll rewrite the field comment to match. A test should check that successive fetches send pages 2, 3 and so on, each carrying the intent's catid.